The background-restriction dialog code is very hard to read and maintain. Its parameters, callbacks and composer calls use short, unclear type names and method names that don't describe what they do: a call named "cancel" opens a group, and a getter-style name starts a restart group. Reviewers can't tell whether the groups are balanced or what the restart hook does. I want this file, and the other screens that share the same vocabulary, to use the standard Compose runtime and Kotlin function types and method names. Behaviour, group keys and callback order must stay exactly as they are.

Today showDialog takes its callbacks as ngt and ngr types and a composer of type aql. It returns results through nco. It opens its body with getAbbrMonthDayFormat(-690761688) and closes it with canAdjustIndicatorPadding(), which returns an ato scope. On that scope it registers a PrivacyAdvisorAction through setBoundsViewOutlineProvider. Each of the three branches calls cancel(key) with its own key and finishes with setIconSize(). The branches are restricted plus check-settings, restricted only, and not restricted. The helper classes extend nih. One implements ngr and the other implements nhe, and both return nco.isCompatVectorFromResourcesEnabled. None of these names says what the call is for, and some point the wrong way.

The pattern is clear once I line it up against the Compose runtime contract. A keyed call opens the function and a closing call returns a nullable scope, so that pair is a restart group. Keyed cancel calls each matched by a setIconSize are replaceable groups. The scope registration is updateScope. The nih base with an arity argument passed to super(0) or super(2) is Kotlin's Lambda. So ngr and ngt are Function0 and Function1, nhe is Function2, and nco is Unit with its singleton INSTANCE. The overridden no-arg method in PrivacyPermissionsAction is invoke. I want the code to read that way so the next person can check group balance at a glance.

I'm switching to the real androidx.compose.runtime and kotlin.jvm types, not adding local aliases or comments over the existing names. Comments would drift, and aliases would keep a second vocabulary alive. The other screens that change alongside this one make the same move: InsuranceFormScreen, RecoveryScreens and LabeledCheckboxKt all switch aql to Composer and ngt/ngr to Function1/Function0. A consistent mapping across files matters more than any one file's taste. I'll leave the names I can't map with confidence untouched, so bie, bvu, bvy.mw_ and nix.If stay, and so does the field dismissedRef.setBoundsViewOutlineProvider. Guessing at those would create names that lie.

The edge cases are all about keeping the runtime's behaviour unchanged. The group keys -1101090973, -1101090264 and -1101089631 and the restart key -690761688 must keep their values, or state slotting would shift. The null check on shouldCheckSettings and state still has to gate the body while the restart registration at the end still runs on every path. The restart lambda must still pass the same recomputed $changed expression back into showDialog. The casts from Function1<? super Boolean, Unit> to Function1<Boolean, Unit> keep their unchecked nature; I'm only changing the type names. onWarningStateChanged must still fire with true for both restricted variants and false for the exemption variant.

Other code has to move with this. Any caller that passes lambdas or a composer into showDialog needs to agree on the types. Every file importing aql, ato, nco, ngr, ngt, nhe or nih needs the same substitution, and there are probably more than the ones I have open. I need to confirm the Compose runtime and Kotlin stdlib classes are on the compile classpath for this module, and that nothing else still depends on the old class names existing.

For testing, the key check is that the module compiles and the dialog behaves as before. A composition test should render each of the three branches. It should assert the matching title string, the true/false value passed to onWarningStateChanged, and that dismissing calls onDismissResult with the stored flag. A recomposition test that flips state between restricted and exempt would show that the replaceable groups are still balanced and the restart scope still re-enters showDialog correctly.